In My products, tapping the time sort header only changes its arrow icon. The list is refreshed with whatever order was used before, so after a price sort the "time" view still comes back sorted by price. Tapping time should really sort by creation time, ascending or descending to match the icon.

In MyProductListFragment's click handling for the time header, the code increments timeOrder, resets priceOrder to PRICE_NONE and sets the price icon back to normal. It then picks the asc or desc icon from timeOrder % 2 and calls onRefresh(). It never writes "order_by", so whatever the price branch left in mParams is sent again. The request simply ignores the time choice. So I put "order_by" in each case: "created_time" for TIME_ASC and "-created_time" for TIME_DESC. That replaces any earlier price value, because it uses the same key in mParams, and I don't have to remove anything separately. This also keeps the price and time branches symmetric.

MyResaleListFragment has a similar switch, with an extra TIME_NONE case, and the same gap, so it gets the same fix. Its comment explains that the counter starts at -1, which makes the remainder 0 or 1 after the first tap. I should check that the server accepts these field names. A test should sort by price, then tap time, and check that the list order follows creation time in both directions.